The playlist manager service is hard to read and its comments mislead. Its broadcasts spell the default intent category as a raw string, its preference access passes a bare 0 for the file mode, it copies fields into throwaway local aliases, and the request handler ends with a string comparison whose result is thrown away. The comment on the "not loaded" broadcast also lists a status that this path is not meant to report. I want the service cleaned up so it says what it means, with the same broadcasts, extras and stored status as today.

Today the service builds several local broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each one adds the category as the literal "android.intent.category.DEFAULT". That is exactly the value of Intent.CATEGORY_DEFAULT, so I can use the framework constant and nothing changes for receivers. The same goes for persistStatus and the static readStatus, which open the shared preferences with a bare 0. One of them carries a comment explaining that 0 means MODE_PRIVATE. Since the class extends IntentService, MODE_PRIVATE is inherited and reachable from the static method as well, so the name can replace both the number and the comment. I keep the note that readStatus must use the same file name, because that coupling is still real.

The handler has a leftover statement that calls equals on the CANCEL action string and discards the result. It does nothing. Cancellation is probably handled on the main thread before the intent reaches the worker, so removing the statement changes no behaviour. I should still confirm that a CANCEL intent arriving here simply falls through, as it does now.

Next are the aliases. In the expansion branch, this.playlistExpander is copied into a local expander, its type, source, category and format are set from the source playlist, and then it is expanded. The local and the field are the same object, so writing through the field directly is equivalent. In loadPlaylist, a new PlaylistLoader is assigned to the field and then copied into a local only so the local can be null-checked. Nothing else uses that local, so the check can read the field. One subtlety needs a look: the local was a snapshot, and the field is shared with cancel logic, which may run on another thread. I need to make sure nothing clears the field between the assignment and the check. That is probably fine, because the body of the try block works through the field anyway, but I want to confirm it. In broadcastPlaylistSaved and broadcastError, I rename localIntent to intent; nothing else about those methods changes.

The comment on the not-loaded path says the status is STALE, NOT_FOUND, ERROR_LOADING, or still LOADING when the reader was cancelled. The corrected comment should list only STALE, NOT_FOUND and ERROR_LOADING, in line with how the sibling managers describe the same branch. Before I rely on that wording, I need to check loadPlaylist and confirm that every path returning null sets one of those three statuses. Otherwise the comment would trade one inaccuracy for another.

I am deliberately not pulling the long action and extra strings out into named constants here. That would be a larger, separate change that touches the receivers too. The point of this pass is to clean up locally without changing behaviour, so I leave them as they are.

A test should pin down what receivers depend on. Each broadcast should keep its action string and the category "android.intent.category.DEFAULT". The STATUS, FILENAME and PLAYLIST_ID extras should carry the same values, and the optional extras in broadcastError should still be omitted when their arguments are null. A status written by persistStatus should come back unchanged through readStatus. With no stored key, readStatus should still return UNKNOWN. Expansion should still copy type, source, category and format onto the expanded playlist.